Tests that run after one another in the same process break in a strange way. If a test ends while a main-thread EventBus event is still pending, every later test stops getting main-thread events from the default bus. The shared test teardown should leave each following test with a working default EventBus.

TestHost.tearDown currently cancels SplashActivity.mScheduleTask and clears the order pages' fragment cache and the billing switches. It does nothing about the default EventBus, which is a static singleton. When a test finishes with a main-thread event still pending, that event leaves along with the main looper's queue. The bus probably still thinks it is delivering that event, so it waits for it forever and never delivers any later main-thread event. Draining the old looper is not a real option, because that queue is gone. The simplest reset is to null the package-private static defaultInstance field through reflection, which gives the next getDefault() call a fresh bus.

The reflection can fail if the library renames the field. In that case I rethrow as a RuntimeException rather than ignore it, so a broken reset shows up loudly. I also widen the method's doc comment to mention the bus. A useful test posts a main-thread event, ends the test before it is delivered, calls tearDown, and checks that a subscriber in the next test still receives main-thread events.